The user data class in the db package is a plain Kotlin class that cannot be stored locally. We want user profiles cached in a Room table named "users", keyed by id, with snake_case column names, so the app can read the user offline.

UserEntity is currently a bare data class. Room knows nothing about it, so it can't back a table. To let Room persist it, I'll mark it as an entity with the table name "users" and make id the primary key. The API-style nullability stays as it is: only id, hasExtraPurchases and isPlanSetup are non-null. Those three become NOT NULL columns, and everything else stays nullable. Birthday is a Long, and the flags are Booleans, which Room stores natively, so I don't need type converters.

I'll set explicit snake_case column names on the multi-word fields, such as water_goal, payment_platform and created_at. That way the schema doesn't depend on Kotlin property names and stays stable if a property is renamed later. Fields in the middle of the class that aren't listed here keep their default names for now, and I'll check whether any of them also need a snake_case name. Beyond this class, the entity still has to be registered in a RoomDatabase, with a DAO and probably a schema version or migration. A test should insert and query a user through an in-memory database and confirm that null optional fields round-trip correctly.